An Action cannot currently be put into an Intent extra or a Bundle, so screens that receive one have no way to hand it on or keep it across recreation. Make Action parcelable, so that it survives a parcel round trip as the same dictionary it was built from.

Action is a plain class built from a dictionary. title and eventUrl default to "", while scheme and params stay null when they are missing. It can already turn itself back into a local dictionary through encodeAsLocalDic, and it can be built from one through eventWithLocalDic. Other result types in the project are becoming Parcelable as well, and Action probably needs to ride along inside them or travel on its own in Intents. So it has to implement Parcelable. I could write each field into the parcel by hand, with a protected Parcel constructor as the sibling classes do. But the dictionary pair already defines the canonical shape, and the null and default rules already live in eventWithLocalDic. Writing the map with writeMap and reading it back with readHashMap keeps a single source of truth.

One edge case is that the map's values have to be types that Parcel can write. If params holds something unusual, writeMap throws, and that still needs a look. Reading uses Action's class loader. describeContents returns 0. A test should parcel an Action with all fields set, and one with scheme and params absent, then check that the rebuilt copy encodes to the same dictionary.